AssetLoadTask currently extends and calls classes whose names, such as g_2, b_2 and h_2, and method names, such as a() and d(), say nothing about their purpose. Readers cannot tell that it loads time-zone rules from an app asset and registers them. It should use the real time-zone library API, behave exactly as it does today, and be readable and maintainable.

Today AssetLoadTask overrides a() on the base class g_2. It opens the named asset through the Context, builds a b_2 from the stream, and closes the stream in a finally block. It then passes the result to h_2.d. If the asset is missing, it throws an IllegalStateException that keeps the IOException as its cause. Going by what the class does, this is the threetenbp zone-rules setup: a ZoneRulesInitializer whose initializeProviders() builds a TzdbZoneRulesProvider from the stream and registers it with ZoneRulesProvider.registerProvider. Other classes in the project are probably moving to readable library types in the same way, so I am following that pattern here rather than wrapping the cryptic types.

The control flow stays the same. The stream is still closed before registration, and a missing asset is still fatal with its cause kept. The overridden method must match the library's signature, or the class will not compile. Whatever installs this initializer needs a look, to confirm it refers to the same base type. A useful test loads a real tzdb asset and checks that a zone ID resolves. It should also check that a missing asset name produces the IllegalStateException with the IOException as its cause.